In the home page topic list, when a load-more request fails, the page counter stays advanced, so the next load-more skips a page of topics. The list's loading footer may also never be told the load ended. A failed load-more should leave the list ready to ask for the same page again.

Right now onLoadMore increments page and then calls requestTopicsPage(page). In onTopicsLoaded, the success path calls listView.onLoadComplete with topics.size() >= 20 ? false : true. The failure branch only handles the retry screen, which appears when nothing has been shown yet, so a failed refresh keeps the old topics. Nothing in that branch undoes the increment, and it probably never ends the load-more state either. So I'll have the failure branch step page back and call listView.onLoadComplete with the same expression as the success path, so the footer acts the same either way. I'm not resetting the counter in onLoadMore or before the request, because the failure is only known in the callback.

The decrement is guarded by page > 1, so a failed first-page refresh can't push page to 0 or below. The retry-screen logic after it stays as it is, and the comment in onLoadMore should now say the page is rolled back on failure. Sibling screens with the same advance-before-request pattern get matching fixes. A test should fail a load-more on page 2 and check that the next load-more asks for page 2 again. It should also check that a failed page-1 load leaves page at 1, and that onLoadComplete is called on failure.